Pulling to refresh the contacts list can get stuck. If the request comes back with any result code other than 400 or 600 and the sort is never applied, the refresh spinner keeps spinning and swipe stays disabled. The user then cannot refresh again. Every failing result should stop the spinner and allow a new pull.

In onRefresh I disable mSwipRefreshLayout and call presenter.getContracts(true). My comment there says swipe is re-enabled once the sort is applied, or on a 400/600 result. In the result switch, the 400 and 600 branch shows the error toast, shows noNetState, stops refreshing and re-enables the layout. The default branch only breaks. So any other code that doesn't reach the sort leaves the layout disabled and still spinning, and the user can't pull again.

I'll make the default branch call setRefreshing(false) and setEnabled(true) as well, while leaving the views untouched. I won't route other codes into showState(noNetState), because the code deliberately keeps that view for 400/600 only. Both comments need updating to match. A test should send an unexpected code and check that the spinner stops, swipe is enabled again, and the current view state is unchanged. The success path probably still needs a look to confirm it takes its own route and doesn't fall into default.